The near-electricity alarm settings screen can show the phone's cached range level instead of the one stored on the watch. When the screen opens, it should show the range the watch actually holds, so users see and change the real setting.

The test `nearElectricityLevelChosenReachesTheWatch` sets the watch's `electricityRang` to `m_10KV`, creates `HealthService` so it can hand the watch's range to the screen, and opens `NearElectricityAlarmSettingActivity`. It then waits a fixed 500 ms and expects "10KV range". I suspect 10KV is also the default or cached value, so the assertion passes even if the screen never reads the watch. That would explain how the real bug goes unnoticed. I still need to check the app side, probably how the service passes the range and when the activity refreshes `tv_level`, and fix it so the watch's value wins.

To make the test able to catch the bug, I use `m_500KV`, a value that cannot come from a default. I also drop the fixed settle. The range probably arrives asynchronously, so the test polls `tv_level` for up to 50 rounds of `settle(100)` until it reads "500KV range", and then asserts. If the value never arrives, the assertion fails with the stale text. The picker part of the test that follows can stay as it is.